Items built on ComposeViewItem don't agree on how they provide their content. The base class asks for a screen height and a composer, while the subclasses override differently named composable functions. All items need one shared composable content function so they compile and render consistently.

Right now ComposeViewItem declares an abstract renderContent(screenHeightPixels, composer). The subclasses override other things: renderContent(), ComposableParent(), RenderContent(), and a Java holder with a composer and int. None of these matches the base, so the hierarchy falls apart. The height argument is probably unused by the items, but I still need to check whether anything relied on it.

I'll make the abstract member a plain @Composable Content(), which is what the Kotlin items already want, and rename their overrides to match. Some callers pass the composer and the changed flags by hand, so I'll also keep a non-composable Content(changed, composer). It wraps Content() in a composable lambda and invokes that lambda as (ComposerHandle, Int) -> Unit. This is an unchecked cast, and it only holds if the Compose compiler lowers composable lambdas to that shape.

The Java holder's Content(composer, i) takes its parameters in a different order from the bridge. It still needs a look to confirm it overrides what it means to. A test should show that bind, and a call through the bridge, both run the item's own Content().